The base class that delete callbacks extend, and that collection checks call into, has an opaque name, and so does its delete hook, C(). Readers of DeleteTaskCallback and its callers cannot tell what they do. Both should read clearly, with behaviour unchanged.

DeleteTaskCallback extends y_2 and overrides C(). That override asks for confirmation through DialogUtils.showDeleteRemindDialog with a DeleteConfirmListener. PopHistoryOnContextTool keeps a y_2 callback and calls C() when the delete view is tapped. ActivityStack uses y_2.y as a null-or-empty guard on collections. UiTestActivity calls y_2.g to build a char strategy. So one class carries a delete hook and a collection check, and nothing in its name says either. I'm renaming the class to DeleteCallbackAndCollectionCheck, C() to onDelete(), and y() to isNullOrEmpty().

I'm leaving g unrenamed because its role is unclear to me. Every import, field type, override and call site has to follow the rename, or the build breaks. The ActivityStack comment can then say "null or empty" in words. There should be no change in behaviour. A check should confirm that tapping delete still opens the reminder dialog for the right row. It should also confirm that ActivityStack's bulk methods still return false for a null or empty argument.